The licence search history store leaves database cursors open whenever a query comes back empty. This happens when looking up a number that isn't stored, listing an empty history, or adding the first entry. Every query should release its cursor whatever it finds, so resources don't leak.

In the details lookup, the history list, and the step that reads the highest search_order before an insert, cursor.close() sits inside the block that runs only when the cursor is non-null and its getCount() is above zero. An empty result set skips that block, so the cursor is never closed. That is exactly the case of a first search or an empty table. I'll move the close out of the conditional so it runs after the query on every path. In the list method I'll move it after the enclosing check, so a single close covers both the empty and non-empty cases.

One edge case: the guards still allow a null cursor. The query probably never returns null here, but that is worth checking, because an unconditional close would throw on null. A test should clear the history, reset the close-guard tracking, run the unknown-number lookup, the empty list and a first insert, and then fail if any leak report traces back to this adapter.